The effect list adapter and the image loader build their image requests through opaque types and calls (f_2, c(), V(150, 150), e_2) that nobody can read. The same requests should be written with Glide's public API, so the image handling is clear and maintainable and its behaviour stays the same.

Today ObdeFenAdapter holds its per-row image options in a field typed f_2 from package m0, built as new f_2().c().V(150, 150). The names carry no meaning. Glide is already in use elsewhere, and the 150, 150 pair reads like a size override, so I take this to be Glide's RequestOptions with centerCrop() and override(150, 150). I rename the type and the calls and keep the arguments. I leave the field public and final so anything reading options still compiles. Wrapping the obscure calls behind a helper would only hide the problem, so I don't.

ImageLoader has to move with this. displayWithTransform takes an e_2<Bitmap>, which it passes to the builder call that becomes listener(). Its options use placeHolderRes for both the error slot and the placeholder slot. Other callers of these m0 types probably need the same treatment, so I still have to check them. A test should pin down that row images still load center-cropped at 150 by 150.